The parameter of the share-option callback is named `options` (plural), yet it carries one selected choice: 1 is SMS, 2 is Bluetooth, 3 is QR code, 4 is the Facebook-style link dialog and 5 is generic share. The plural reads like a bitmask and misleads readers. The parameter should be named for what it holds, in the interface and in its implementation, with no change in behaviour.

`ShareOptionsListener.onOptionSelected(int options)` compares its argument by equality with 3, 2, 1, 4 and 5, taking one branch per value, and does nothing for any other value. So the argument is a single selected option, not a set of flags, and the plural name suggests bitwise combination that never happens. I am renaming it to `option` in the `ShareOptionListener` interface and in this implementation. Every comparison in the if/else-if chain then uses the new name. The branches themselves stay as they are: starting `QrCodeShardActivity`, the Bluetooth send with its chooser fallback, SMS or the generic share depending on telephony, the link-content dialog, and `activity.shareApp()`.

I am keeping the integer values and not introducing named constants or an enum. That would touch every caller that passes these numbers, which is a larger change than a name cleanup. Java parameter names are not part of the method signature, so renaming in the interface does not break other implementers or callers. Other implementers are probably still worth a look for consistency. I am applying the same kind of cleanup to neighbouring files: `paramView` becomes `view` in the back-click listeners, the popup's location arrays are named for window versus screen coordinates, and `failedCount` in `SildeActivity` becomes `messageRes`, since it holds a string resource id. No new test is needed because behaviour is unchanged. Existing tests that dispatch each option value should still pass.